The list and detail screens are full of explicit casts on values taken from adapters and JSON parsing helpers, even where those calls already return the right type. I want this clutter cleaned up so the code reads more plainly, with no change in behaviour.

In MyMaterialsListActivity, the iv_checked child-click handler casts mAdapter.getData().get(position) to MyMaterialListBean.ListBean. The usage-type click listener casts assetUsageTypesListAdapterRv2.getItem(position) to AssetUsageTypesBean. Since these adapters are probably declared with their bean type as the generic parameter, the casts are redundant. They only add noise and would hide a type mismatch behind a runtime failure instead of a compile error. Removing them changes no behaviour. The check toggle and the single-choice key matching stay the same.

If an adapter were a raw type, dropping the cast would not compile. So I need to confirm each adapter field's declaration rather than assume it. The same redundant casts show up elsewhere: the usage-type listener and tv_use_type text in another screen, MyBatchMaterialsListActivity's AssetCartListBean, and MaterialDetailActivity's BaseListBean.getListBean result. I'll clear those together. A successful build is the main check, and a quick tap-through of check toggling and usage-type selection confirms nothing moved.